The settings screen test only checks the wording of the "Rate the app" row. The other rows can lose or change their labels without any test failing. Extend coverage so every settings row's visible text is checked, and keep confirming that the rate row opens the store listing.

Right now the test grabs the rateApp TextView from the opened settings fragment and compares its text with "Rate the app". It then clicks the row and checks that the next started activity is an ACTION_VIEW intent for the Play Store details URL. The other rows can be renamed or lose their label, and nothing would catch it. I'll keep the click-and-intent check as it is. Instead of looking up each row by its own id, I'll check the screen's visible texts through app.texts(). That list has to contain all eight labels: the backup, restore, share, privacy, feedback, sync and news-toggle rows, plus the rate row.

Using containsAll instead of strict equality means other visible text, such as section headers, won't break the test. Passing app.texts().toString() as the assertion message shows what actually rendered when it fails. I'll rename the test so it says it covers every row's words. This probably needs assertTrue imported, so I should check the imports.